The game's per-frame logic (dispatching server messages, advancing the frame counter, ticking the current screen, starting the next screen's workers, updating the toast popups) can only run through render(), which also clears the GL buffer and paints. That ties game logic to a live rendering context. We want that logic to be runnable on its own, so it can be driven or tested without drawing.

Right now render() does everything in one body. It calls ninja_Connection.getInstance().dispatchAll(), increments frameCounter and calls currentScreen.tick(). If currentScreen.current differs from currentScreen, it calls startWorkers() on the new screen. It then updates ninja_InfoPopup and ninja_NoticeBanner. Only after all that does it clear with Gdx.gl and paint through the camera and batch. Nothing can advance a frame without touching GL, so any caller that wants the logic without the paint, such as a headless driver or a test, is stuck. I'll move the pre-paint part into a public tick() method and have render() call it first. That keeps the order, and the per-frame behaviour, exactly as before. I'm not adding a flag to render() to skip painting, because a separate method is clearer and doesn't put a branch into the frame path.

The screen-switch check still runs after currentScreen.tick() and before the popups update, and the toast updates still come before painting. Other files probably change to call tick() directly, and those callers need a look. A test should call tick() with no GL context and check three things: frameCounter goes up by one, queued connection messages are dispatched, and a screen change starts the new screen's workers.